After a user logs in, registers or logs out, switching between tabs no longer refreshes their content. On a fresh app start it does, because the app starts with tab updates allowed. The one-off refresh pass that runs after login, registration and logout switches updates off again when it finishes, so the rest of the session behaves differently from a fresh start. Tabs should keep refreshing on ordinary switches after any of these actions, just as they do after startup, so users never see stale data.

In the login and registration success handlers, `main.canUpdateTabs` is set to true. Then tabs 1 to 4 and tab 0 are selected in turn so that each tab's change handler refreshes it. After the return to tab 0 the flag is set back to false. The logout path in fragment_main does the same thing and ends with the comment saying tab updates are forbidden. Since onCreate leaves the flag true, every one of these passes puts the app into a state a fresh start never has. From then on, ordinary tab switches do not refresh.

The simplest fix is to stop lowering the flag after each pass. I am keeping the assignment to true before the first switch. If the flag were somehow false at that point, the pass would run with it off and refresh nothing. I could save and restore the earlier value instead, but the state we want is the one onCreate sets. Leaving the flag raised matches that directly, and there is no extra bookkeeping. The comments in both handlers here, and in fragment_main, should describe the flag as staying raised rather than being cleared. The last switch back to tab 0 still runs with the flag on, which is what the pass relies on.

The test helper `logOut` in ShopTest waits for `user_id` to be empty and `canUpdateTabs` to be false. That second condition would never become true now, so the helper should wait only for `user_id` to empty. Tests should check that after login, registration and logout the flag is still true. They should also check that a later manual tab switch still triggers that tab's refresh.